ConfigurableComposeLambda in app.ui4 does not compile. Its two constructors assign fields before calling super(2), which Java rejects. The class also imports Unit, Function0, Function2, Lambda and Modifier2 from project packages rather than from the Kotlin standard library and Compose UI. Sibling lambda classes are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. This class needs to build and use those same types so it links with the rest of the UI package.

Today both constructors of ConfigurableComposeLambda set variant, callback, modifier, value, isEnabled, options and the changed flags, and only then call super(2). That is invalid Java: the superclass constructor call has to come first. The class can't compile as written. The imports also point at Unit, Function0 and Function2 under app.base and app.functions, Modifier2 under app.modifier, and Lambda under util. The neighbouring classes ComposeSwitchLambda, SemanticsWrapLambda, UriContentLambda and ContentWrapper are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. This class should match them so values passed between them have one consistent type.

The fix is to move super(2) to the first statement of each constructor. The assignments stay as they are and keep the same order, so variant is still 1 for the ScaffoldValue/ScaffoldOptions constructor and 0 for the String/Color2 one. The arity 2 passed to Lambda matches Function2. I also switch the imports and retype the modifier field and both constructor parameters from Modifier2 to Modifier. Color2, ScaffoldOptions, ScaffoldValue, ScaffoldHelper and ComposeEffects keep their current imports. I'm not touching those here, though UriContentLambda is dropping Color2 for androidx Color, so Color2 probably needs a follow-up.

The invoke body probably passes this.modifier into ScaffoldHelper or a similar renderer, so those signatures must take androidx Modifier too; that still needs a look. Any callers that construct this class with a Modifier2 will also need updating. A test should construct each variant, check that variant, options and modifier hold what was passed, and invoke it with a composer to confirm the right renderer runs without a ClassCastException.